The banner listener classes and the matching `AdManager` banner methods call their `OnAdCallBack` parameter `adEventListener`. That name suggests a different listener type and reads confusingly next to the Google `AdListener` they extend. The callback should be named after its type everywhere, so the banner code reads consistently.

`SquareBannerCallBackListener` and `AdManagerShowAdaptiveBannerListener` each take an `OnAdCallBack` in a constructor property named `adEventListener`. They forward `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` to it as `onAdDismissedFullScreenContent`, `onAdFailedToLoad` and `onAdLoaded`. `showAdaptiveBanner` and the square-banner method in `AdManager` use the same parameter name. They pass it into these listeners, or call `onAdFailedToShowFullScreenContent` on it directly when consent is missing. I will rename the property and the parameters to `onAdCallBack` throughout.

This is a pure rename, so behaviour stays as it is: the same callbacks fire in the same order, including the container clearing before `addView`. Both listeners are built with positional arguments, so the rename affects only these parameter declarations and their uses. Any Kotlin caller that passes `adEventListener =` as a named argument to the `AdManager` methods would break, and that still needs a check. Compiling the project is the real test.